The account transfer screen's view model does not build, so the screen cannot load what it needs. Its startup load calls members with unclear names and imports the wrong symbol. Because of that, BaseUiEvent.NavigationBack, used for the error's close event, does not resolve. The load should show the guest's player id, profile name and avatar next to the member's profile. It should take "has played" from the repository's hasPlayedGame answer. On failure it should show the profile status's code, with back navigation on close.

Today the init block launches on ioDispatcher and fetches the guest transfer type, the profiles list and the guest account data. It gets "has played" from toString.CompositeMetrics.CompositeMetricsCollector(context), falling back to sdkAuthRepository.hasPlayedGame(). It checks profilesList.status.metric and builds GuestData from guestEntity.`set`(), putMetric() and getMetric(). The error path passes profilesList.status.`set`().diff(). None of these names says what it means. The import of com.netflix.mediaclient.service.user.toString sits where the BaseUiEvent import belongs, so the error path's close event does not resolve either.

I'll make hasPlayedGame() the only source for the member's progress flag and drop the collector call. Nothing in this load tells me what that collector would report, and the comment already names the repository answer as the fallback. The success check becomes status.isSucceeded together with a non-null guestEntity. GuestData takes playerId, profileName and avatarUrl in that order, so the constructor's argument order needs to match. The error code becomes status.statusCode.value. I'll also import BaseUiEvent. Keeping the variable name hasPlayedFromCompositeCollector avoids touching the MemberData call, even though it now reads oddly.

Edge cases: a succeeded status with null guest data, or guest data with a failed status, must both take the error branch with NavigationBack. A null currentProfile still leaves profileName and avatarUrl null. The screen's event type and client-log interface are arriving alongside this, so the rest of the view model probably needs a look to wire them up. A test should fake the repository and check the success case, where TransferInfoData carries the guest fields, member fields, hasPlayedGame result and transfer type. It should also check that ShowError holds the status code and NavigationBack when either requirement fails.